Tapping the gallery's filter button wipes every setting in the app's default preferences, including the saved current printer, just to reset the tag search. Opening the filter should leave the saved printer and other settings alone and only clear the tag search keyword, so the filtered list goes by category.

Right now the filter button's click handler in GalleryActivity calls clear() on the default shared preferences before starting FilterActivity. That throws away every key in the file, not just filter state. The default file is probably where PrinterController saves the "CurrentPrinter" keys, and MainActivity is moving to read them from there too. So tapping filter would drop the printer the user chose. What actually needs resetting is "modelkeyword", which SearchModelByTagActivity leaves behind and which would otherwise make the filtered list search by tag instead of by category.

I'll replace clear() with remove("modelkeyword") and update the class header and the inline comment so they no longer talk about wiping everything. SearchModelByTagActivity's back navigation makes the same swap, so both places drop only the keyword. Any other clear() calls on the default file still need a look.

A test should save a printer, open the gallery, tap the filter button and follow it to FilterActivity. It should then assert that "CurrentPrinter" still holds the printer's serial number.